The settings panel's composable body does not build. Its FAQ, more-apps and language click handlers are created through a class that the rest of the project no longer provides. The context-action type has moved to another package. Two reference-holder properties use a generic type with no type argument, and several of the composer and helper references the body relies on do not resolve. The panel should build again, and each of its six click handlers should be wired to the shared settings click handler. Without that, the settings screen cannot open the FAQ, more-apps or language screens, and it does not log those clicks.

MainContent is a Function2 over the composer and a changed-flags int. It lays out a full-width column with an optional landscape banner and a weighted box that holds one of two action branches. In each branch it remembers three Function0 click handlers. Each handler is keyed on `composer.i(context)`, the launcher and `activityContext`, read back with `composer.M()`, and stored with `composer.j0(...)` when the keys change or the slot is empty. Every one of them is built as `LauncherAction(context, launcher, activityContext, kind)` with kinds 0, 5 and 1 in the first branch and 2, 3 and 4 in the second. Nothing in the project supplies LauncherAction any more. The handler that switches on those kinds is SettingsClickAction in this same package, which is where the calls should go.

I am checking the kind numbers against SettingsClickAction's switch. Kinds 0 and 2 log Settings_FAQ_Click and open the dialog activity. Kinds 1 and 4 log Settings_MoreApps_Click and do the same. Kind 3 and the default branch log Settings_Language_Click and launch DynamicLanguageActivity. In MainContent, the handlers that take `secondaryLauncher` are kinds 5 and 3, which are the language ones, and the others use `primaryLauncher`. That pairing makes sense, so I keep every kind and launcher exactly as it is and only change the class being constructed. I also keep the remember keys, so recomposition behaves the same. The existing comment warns that each branch's set of selectors belongs to that branch, and I am not moving any of them.

One caveat is the launcher type. SettingsClickAction's constructor is moving to take a ManagedActivityResultLauncher, while MainContent's `primaryLauncher` and `secondaryLauncher` are still declared as `f.k`. I need to check whether those two are the same type before assuming the calls type-check. If they are not, the property types have to follow. The other new action classes around the panel, LauncherContextAction and InkSettingsAction, carry their own kind numbers in their doc comments. I am not routing anything to them here, and which kinds they really serve still needs a look.

The remaining fixes are about compiling. The ContextAction import now points at app.ui.handlers instead of app.scanner.home. `valueRef` and `lastValue` get a star projection, because their type argument is never used in this class. The body calls many short-named composer members such as C, S, M, i, j0 and m0, plus helpers from T0, a1, H1 and R5. Their names are unclear, but each needs an explicit import so it resolves. Some of those composer members are internal to the runtime module, which is why I am adding a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE instead of rewriting the body against public API. A rewrite would be the cleaner path in principle, but it would risk changing the group and slot order that the remember calls depend on.

There are edge cases. When the low two bits of `n` equal 2 and `C()` is true, the body only calls `S()`, and I leave that early exit untouched. Both FAQ kinds log the same event name, and so do both more-apps kinds. That matches the current handler, so analytics still cannot tell the two branches apart, and I am not changing it here.

A test should pin down, for each branch, which kind and launcher each remembered handler receives. It should check that invoking kinds 0 and 2 opens the FAQ-type dialog, that 1 and 4 open the more-apps dialog, and that 3 and 5 launch the language activity through the secondary launcher. It should also check that a recomposition with unchanged context, launcher and activity context reuses the same handler instance.